The HTTP constants used by the Organization screen have cryptic names (articlec, pointhos, sortsel) that say nothing about what they are for. Give them clear names that describe the article-list and banner endpoints and the article request parameters. Server paths and behaviour must not change.

Organization loads its article list by calling asyncHttpClient.get with HttpConstants.articlec and the params from HttpConstants.sortsel(type, page, size). loadBanners fetches HttpConstants.pointhos. These names are opaque. Only the trailing comments (文章列表, 轮播图) explain them, and "sortsel" suggests sorting or selection when it really builds the type, pageNo and pageSize params for the article request. I rename them to ARTICLES, BANNERS and articleParams. The constants become upper case like SERVER. The URL strings stay as SERVER + "/articlec" and SERVER + "/pointhos", and the method body stays the same, so the requests are identical.

I could rename the server paths too, but that would break the backend contract. That is why I rename only the Java identifiers. Both call sites in Organization have to move in step. Other classes probably reference the old names as well, so I still need to search the project for articlec, pointhos and sortsel before the build. A test can assert that ARTICLES and BANNERS still resolve to the same URLs and that articleParams fills in the same three keys.